The runnable classes that push snapshot and realtime quote updates into the colligate option detail right view are named generically (RightViewFieldsRunnable, RightViewQuoteRunnable). This makes them hard to tell apart from other views' runnables. Give them names tied to this view and to what each one does.

ColligateOptionDetailRightView takes two kinds of data. Snapshot data comes through the first callback and is handed to RightViewFieldsRunnable. Realtime future quotes come through onFutureQuoteReceived and are handed to RightViewQuoteRunnable. Both are posted to the handler so text changes happen on its thread, as the existing comment says. Names like "RightView…Runnable" don't say which view they belong to. They also hide the real split between the two, which is snapshot versus realtime update, not "fields" versus "quote". I'm renaming them ColligateOptionDetailRightSnapshotTask and ColligateOptionDetailRightUpdateTask.

This is only a rename. The constructor arguments (this, snapshot, quote) and the handler.post calls stay exactly as they are. The class files themselves need renaming, and any other references to the old names need updating, probably in other detail views or tests. I still have to search for those. A compile check is the main test. An existing test that a snapshot and a realtime packet each still update the view's text through the handler would confirm nothing changed in behaviour.